Tapping a host's name on a listing page, such as "Hosted by Hal M.", should open that host's public profile. The profile should show the host's name, their typical response time, reviews left by renters, their spaces with a count, and a Message button that opens a conversation. Today the profile screen can't come up properly from the app's component, so renters can't see who they'd rent from or contact the host from there.

The component's injector map already wires the listing preview screens: PublicListingActivity, ListingDetailFragment, and RenterReviewsFragment, which only gets appCoordinator. It has no entry for PublicProfileActivity or PublicProfileFragment. Without one, members injection probably has nothing to supply for those classes, so the profile screen either fails or runs with empty fields. The activity needs the viewModelFactory, the user, listing, review and reservation repositories, preferences as store, remote config, analyticsTracker, and appCoordinator. It also needs a StartConversationUseCase built from preferences, chatRepository and userRepository for the Message button, plus a ListingCardMapper for the host's space cards. The fragment needs appCoordinator, a logger, and a PersonaInquiryLauncher for identity verification before messaging.

I'll add both entries next to the other preview injectors and build the three helpers inline, as the existing entries do, so I don't add new providers. The observers, event handler and inquiry listener that the fragment hands out also need changes. Results arrive as lists of profile rows. The controller may be null. Message opens the conversation with the options the use case returns. The Kotlin `when` blocks need an else branch. The inquiry listener should use ActivityResultCallback. A test should open the profile from the host's name and check for the name, the response-time line, the review text, "Hal's spaces (1)" and the card price. Tapping Message should start ChatMessagesActivity without sending any message.